Change-handling extension plugins that work on a bid change bill (src_bidchange) have no shared way to get the bill's change component data. That data is the first component in the change bill's template. Each handler would otherwise repeat the lookup, and the component record may not exist yet. We want one helper that returns the component record, or a new one when none exists.

SrcBidChangeUtil already builds validation results from a project and a change component object. It has no entry point that starts from an ExtPluginContext, which the change-handling plugins receive. In those plugins the bill is the change bill, and the component that holds the changed values is the first key that TemplateUtil.getAllCompKeyListByTplEntry returns for it. I add a static method that reads context.getBillObj() and takes that first key. It tries TemplateUtil.getCompData, and when that returns null it falls back to TemplateUtil.createCompData("src_bidchange", context.getBillId(), compKey). Handlers then never receive a null.

Using the first template key assumes the change template always lists the change component first. A template with no component entries would make get(0) throw. That is probably acceptable for change bills, but I should check it. The new record from createCompData is probably unsaved, so the caller likely has to persist it. The handler tests load change bills from seed data. They should cover a bill that already has a component and one that needs a new component, and in both cases the handled result should read the right values.